Two behaviours of the Ant build script support need to be pinned down by tests. First, a property reference qualified with a target name must read back as the plain local reference. For example, "${src}/a.jar" qualified for "jar" must become "${jar|src}/a.jar" and then return to "${src}/a.jar". Second, giving an output to a target that has tasks but no output yet must not disturb anything else in the script. Other targets must stay, and the output must go after the target's existing tasks. Without tests, these round trips can silently corrupt users' build files.

BuildScriptTest already covers loading, rewriting and rereading a script, including target dependencies and getBuildTargets. It does not cover the property transformers or setting a target's output container. The first test is small. I take "${src}/a.jar", run it through a QualifyingPropertyTransformer for "jar", and expect "${jar|src}/a.jar". Then a LocalizingPropertyTransformer must give back exactly "${src}/a.jar". Checking both directions on one string catches a qualifier that the first step does not add, or that the second step does not strip.

The second test needs a realistic script with a "compile" target holding a javac task and a "jar" target holding a jar task, and neither has output yet. I load it through BuildScript.loadFrom with the existing file helper. I create a stage from newBuildStageInstance and point its TargetContext at the "jar" target with setTargetElement. I cast to TargetContext because setTargetElement is probably not part of the interface that getTargetContext returns. Then I build a DocumentFragment holding one property element and hand it to setOutputContainer. I use a fragment and not a bare element because the output container probably means a group of nodes inserted together.

The checks follow the contract I care about. "compile" must still be found, so inserting output must not replace or drop other parts of the document. The "jar" target must have exactly two children, with the jar task first, so the output lands after the existing tasks and does not replace them. If these fail, the production code in TargetContext or BuildScript needs a look. This test only states the behaviour. I add the DocumentFragment import and keep the NON-NLS markers consistent with the rest of the file.